Several imports in this coroutine lambda class point to packages with unclear short names, such as h9, s8, x8, z9 and app.ui.compose3, rather than the real Kotlin library ones. The types should resolve to their proper kotlin and kotlinx packages, so the code reads clearly and builds against the standard libraries.

Right now the class uses Function2 from h9, Unit from s8, Continuation from app.ui.compose3, CoroutineSingletons from x8 and CoroutineScope from z9. These are standard Kotlin types sitting under package names that say nothing. I'll point them at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The sibling classes in app.barrage.ui, app.chat and app.blessing.ui3 are moving to the same names, so the mapping stays consistent across the codebase. I'm only changing imports, so the class body and the three suspend bodies chosen by id are left alone.

Some imports still have unclear names: y8.SuspendLambda, n1.u2bb_2 and t8.u640_2. I'll leave them for now. Their real targets aren't certain, and guessing could bind the wrong type. The test that matters is a clean compile, with the Function2 and SuspendLambda signatures still matching. After that, each of the three id paths should still return Unit or the right coroutine result.